Two problems show up when a car is dispatched. First, if an offset is selected but its id is missing, building the order summary text crashes rather than simply leaving out the offset name. Second, after a dispatch the stored card number in the pay state is always empty, because it is read from the wrong part of the request. The card number should be recorded correctly, and an offset without an id should be treated as no offset.

When the summary string is built, the offset name is appended only under a gate. That gate requires an empty activity id, a pay UI other than 3, 4 or 7, a non-null offset, and a non-empty offset id. The check calls getOffset().getId().length() right after confirming the offset is non-null. If the offset object exists but its id is null, that call throws a NullPointerException. I'll add a null check on getId() before the length test, so a null id fails the gate just as an empty one does. The comment says the same gate decides whether "offset" and "offsetName" go into the pay block. I need to look at that second site and give it the same null guard, or the two conditions will disagree.

In the response handling, the code reads card_no from the "pay" JSON object and passes it to setCardInfo. The card number probably lives under a separate "ccard" object in the request, so the current read always falls back to "". I'll read "ccard" from request, use its card_no when it is present, and fall back to an empty string when it is absent. The call stays inside the payJson != null block, so setCardInfo still runs only when a pay block exists, and its bonus argument is unchanged. I'll keep it there so the pay state is filled in one place.

Tests should cover three cases. An offset with a null id should produce no name and no exception. A request with a ccard card_no should store that number. A request with no ccard object should store "".